Localized string entries currently hold their raw key, cut to fit, so screens and tests show fragments like "shift_close_". Each entry should instead read as plain words taken from its key, such as "Button close", so the UI reads naturally and tests can find labels by readable text.

Today the default string entries, and the per-locale ones, hold the resource key truncated or padded to the entry's size. Index 17, shift_close_confirm_button_close, reads as "shift_close_" in en-US and zh-Hans-CN, "shift_close_confir" in de and "shift_close_con" in fi-FI. The entries differ in size per locale (56, 64 and 60 bytes for values/, values-de/ and values-fi/), and only the length of the cut changes. Other tests show the same thing, with texts like "checkout_" or "cash_ledger_typ".

I want the text built from the key's words: underscores become spaces and the first word is capitalised. When the whole key does not fit the entry, I keep its last words, since those name the specific item best. I then pad with spaces to the entry's size, so every locale file keeps its current byte length. The en-US and zh-Hans-CN entry comes out as exactly "Button close". In de the same words are followed by six spaces, and in fi-FI by three.

Several cases need care. An entry that takes an argument probably needs the argument after the words, as in "Change pin error server x". Some keys may map to hand-written labels, such as "Cash in" and "Opening float". The zh-TW locale should still parse to null.

Tests elsewhere that tap or match the old key fragments have to switch to the new words. Where the exact padding does not matter, they should compare trimmed text. The locale test should pin the exact padded strings for each locale.